The activities are full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)` and `(ListView)`. These casts are noise now that the lookup is generic, and they make the view setup harder to read. The casts should go across the activity code, including the express company chooser, with behaviour unchanged.

In `ChooseExpressCompanyActivity.onCreate`, `publicBackIv`, `publicTitleTv` and `companyLv` are each assigned from `findViewById` through an explicit cast. Once `findViewById` is generic, which the project probably already builds against, the compiler infers the type from the field being assigned, so the casts add nothing. It matters that each result is assigned straight to a typed field. Where a result is used inline, for example in a chained call, inference would not work and a cast or type argument would still be needed. Here every lookup goes into a field, so dropping the cast is enough.

The same cleanup belongs in the other activities, including `LanguageActivity`, `SettingActivity` and `CoinPublicBillActivity`, whose fields include custom types such as `QLXListView`, so it is done everywhere and not in one file only. Nothing about runtime behaviour changes, since a wrong view type still fails at the assignment. A build is the main check. A quick launch of each screen confirms the views still bind.